Callers in several modules reach storage helpers such as resource path lookup, zip directory resolution and raw-resource copying through the FlatResourcesHelper object. The wanted outcome is that these helpers can be called directly as package-level functions, so call sites no longer depend on that object.

Right now ZDownloadAbility.getNormalResourceFilePath delegates to FlatResourcesHelper.getNormalResourceFilePath(url) and imports FlatResourcesHelper for that one call. As the storage helpers move to top-level functions in com.vallenix.android.zebraenglish.storage, this call site has to follow. The obvious fix would be to import getNormalResourceFilePath and call it by its bare name. That does not work here: inside the override, a bare getNormalResourceFilePath(url) resolves to the class's own member first, so the method would call itself forever. Because of that, I call the package function by its fully qualified name and drop the FlatResourcesHelper import.

Other callers, such as HomeVipView, HomeMemberViewModel, SwitchModelView and prepareDiFile, switch to importing the specific functions. CoursePackDetailListActivity still uses FlatResourcesHelper.isFlatResource, so that object probably stays around for now. A test should check that getNormalResourceFilePath returns the same path as before for a given URL and does not recurse.